The lesson video fragment overrides several player callbacks with parameter names that misdescribe what the values are. The rate-change callback calls the new rate "currentPosition". The orientation callback calls the landscape flag "isVisibleToUser". The player-status callback calls the status "old" and the error flag "visible". The launch-config builder calls the encryption flag "hlsAudio". This makes the watermark, loading and network-prompt logic hard to read, and easy to break. The fragment should use the same meaningful names as the base class and the common video fragment, and its behaviour should stay exactly the same.

Today the overrides in this fragment work, but the names hide what they do. onVideoRateChanged receives the new rate and a flag for whether the user made the change, yet calls them currentPosition and playStatus. Someone reading "if (playStatus) showLoading()" would think it reacts to play state. In fact it sets resumeOnReady and shows loading when the user changed the rate. onPlayerStatusChanged compares a value named "old" against 2 and 1 to stop or start the watermark. That value is the current player status, and its boolean is an error flag, not visibility. onScreenOrientationChanged calls its first argument isVisibleToUser, but it is the landscape flag, as FragmentPlayerBase's signature shows. buildLaunchConfig passes !hlsAudio to setUnencrypted, where the flag means "is encrypted". The check listener's flag is really "can play", not "download successful".

The fix is a rename, done to match the vocabulary the sibling classes are moving to. FragmentVideoCommon and FragmentPlayerBase are adopting playerStatus/hasError, videoRate/byUser, isLandscape/byUser and isEnc for the same callbacks, so I use those exact names. I also rename the check result to canPlay. I could add comments explaining the odd names, but that leaves the misleading identifiers in place. Renaming is cheap because Java parameter names do not affect override resolution or any caller.

I need to be careful that every use site is renamed together and the argument positions stay the same. In onScreenOrientationChanged the super call must still forward the same two values in the same order. The landscape branch that runs handleWifiNetwork and then handle4GNetwork must still key off the first argument. The comment there about the prompt order of handleBackgroundState stays accurate. In onPlayerStatusChanged the comparisons against 2 and 1, and the completeDialog dismissal, must stay as they are. setUnencrypted must still receive the negation of the third argument.

Nothing outside these methods should need to change in this file. The other fragments and the base class are being renamed in step. Callers of the listener interfaces probably pass positional arguments and are unaffected, though other implementers of those interfaces may still carry old names and deserve a look. A test only needs to pin down unchanged behaviour. Status 1 starts the watermark, and status 2 stops it. A user rate change sets resumeOnReady and shows loading. A landscape change triggers the network prompts. The encryption flag maps inversely onto setUnencrypted.